The application singleton accessor is called getInstance2, and two WeChat auth API calls are named createWeChatAuth2 and getWeChatAuthInfo2. The "2" suffixes say nothing about what these do. Callers should use clear names, so the login and polling flow in UserManager and the many app-context lookups read honestly.

MainApp exposes its singleton through getInstance2, backed by a static field instance2. Code across the app calls it for a Context, for the activity list or for other app methods: avatar saving, starting BackUpDataService, DND string formatting, boot handling. In UserManager, queryResult chains off api.createWeChatAuth2, which is odd because this step fetches a result and creates nothing. The status step chains off api.getWeChatAuthInfo2, though it really polls a status. I am renaming these to MainApp.get(), fetchWeChatAuthResult and getWeChatAuthStatus. I will not add aliases beside the old names, because keeping both would let the unclear names linger.

This is a pure rename, so behaviour must not change. get() still returns null until onCreate assigns the field, and I will update the class comment to match. The concatMap bodies stay untouched. The API interface declaring the two WeChat methods has to be renamed too. Every getInstance2 call site must move, and some are probably in files I have not listed here. The build compiling with no leftover references is the main check.